The comparative-parties helper and related party code still carry explicit casts on values whose declared types already match, such as results from generic lists and vectors. These redundant casts clutter the code and raise compiler or IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the helper's row-alignment loops, each element of indexList is cast to int[] and each element of newListVectorsOfBObjs is cast to Vector<DWLCommon>. Both collections are probably declared with those element types already, since the assignments must still compile once the casts go. That would make the casts redundant: they add nothing at compile time and only produce warnings. I would confirm the declarations before dropping the casts. Elsewhere in the codebase the same cleanup covers return values of methods like getTCRMPartyBObj, getAllPersonNames and getCodeTypeComponentHelper, whose declared return types appear to match their targets.

I am removing only the casts and not reworking the loops. Any cast that narrows, such as an element taken from a raw Vector, stays in place. Runtime behaviour should not change, because a cast that already matches the static type does no checking. The test is simply that the code compiles without new warnings and that the existing alignChildren tests give the same rows and padding as before.